The effect entry points in XmagicApiImpl return bare negative integers: -30000 for an empty effect name, a null effect or an empty effect list, -10110 after destroy, and -30030 when NORMAL mode rejects a skin retouch effect. A reader has to guess what each number means, and nothing ties the numbers to the error codes published to integrators. These sites should use the project's shared error-code definitions, as the background-file checks are also being moved to, with each caller still receiving exactly the same numeric values.

Right now setEffect returns -30000 for an empty effectName, -10110 when lightNode is null after destroy, and -30030 when the effect mode is NORMAL and the name is "beauty.skinRetouch" or "beauty.skinRetouchAI". applyEffectItem returns -30000 for a null effect, and applyEffectList returns -30000 for a null or empty list. The numbers work, but they appear only as literals. The one comment that explains them repeats -30030 by hand, and nothing links them to the codes that integrators compare against.

I'll replace each literal with the matching entry in XmagicConstant.TEErrorCode. The background checks are being moved to the same table, so the error handling stays consistent. The names I want are TE_SET_EFFECT_EMPTY_NAME, TE_SDK_DESTROYED and TE_SET_EFFECT_GAN_BEAUTY_NOT_SUPPORTED. Adding private constants inside this class would remove the literals, but it would create a second source of truth next to the public table. This is a readability change only. Before I swap anything, I still need to confirm that each constant holds exactly -30000, -10110 and -30030. If any value differs, I would be changing behaviour without meaning to.

A null effect and an empty list have nothing to do with an empty name, yet they share -30000 today. I'm keeping that, because callers may already depend on it, so both get TE_SET_EFFECT_EMPTY_NAME as well. Both skin retouch checks also keep the same code. The comment about NORMAL mode still names -30030, and that stays correct as long as the constant's value matches. The makeup branch and the value returned from EffectProcessor.validateEffect are out of scope here, and their control flow stays as it is.

The import of XmagicConstant is probably already present, because the class refers to XmagicConstant.EffectMode. Tests should pin the numbers themselves and not only the constant names. An empty name, a null effect and an empty list should each return -30000. A call after destroy should return -10110. Each skin retouch name in NORMAL mode should return -30030. A separate assertion that each constant equals its literal would catch any later drift in the table.